The Guests tab of a general event lists guests by party in whatever order they arrive. It can be narrowed only by the RSVP tiles, tags and a text search. Hosts cannot choose the order of the list, and they cannot find guests who are missing details such as an email. They want a sort-and-filter sheet opened from the search bar. In it they can pick the order (by the party leader's names), pick an attendance, toggle tags, and toggle missing details, and reset all of these. The list and its empty states then follow those choices.

Right now GuestListScreen builds its rows straight from the parties as loaded. It passes the attendance filter, the tag filter, the query and the search into guestListRows. The empty state knows only about tags as "other filters". Nothing orders the parties, nothing filters by missing details, and there is no sheet to set any of these.

I want the filtering rules to stay in the pure rules file. So guestListRows takes a new missingInfo set, and a member passes only if every chosen detail is missing, checked through MissingInfo.valueOf(...).isMissing. I also add guestListFilterChoices, which builds what the sheet shows. It lists every attendance, but Pending only while some member has it or it is the chosen one. It lists the tags once each, sorted with a primary-strength Collator so that case and accents don't affect the order. It also lists the missing details that are chosen. Keeping this in plain functions means it can be unit tested without Compose. The screen only wires the sheet's callbacks to the view model: tags and missing details toggle in and out of their sets, attendance is parsed back from the option id, and reset and dismiss go through the view model.

Ordering happens before the filters. I take the parties from SortedGuestListProvider(viewModel), which returns an untyped list, so for now I cast it with a suppressed unchecked warning. The empty state still gets the unsorted parties. That is fine because it only needs to know whether any guests exist, and it now treats tags or missing details as "other filters". The choices are built from parties.allMembers(), not from the filtered rows, so every option stays visible even after the list is narrowed. The attendance labels come from the string resources and are resolved inside the composition.

The existing tests call guestListRows, so they need the extra empty set. A new test should pin down several things: Pending is offered only when a guest has it or it is chosen; tags whose labels differ in case, like "Table 9" and "table 10", each appear once in natural order, and their selection is carried over; only the chosen missing details come back; and a tag filter combined with a missing-email filter keeps just the members who match both.